The registration first-step screen preview no longer matches the real screen code. It builds FirstStepUserUiData and the combine data with outdated parameter names, and it passes back-click callbacks that the content composable no longer takes. It should build against the current API again, so the preview renders and the module compiles, keeping the same sample user and unchecked consents.

Right now the preview fills FirstStepUserUiData with surname, name, patronymic, birthDate, gender, phoneNumber and email. It fills FirstStepCheckBoxData with isCheckPolitics and isCheckOffert, and it calls RegFirstStepContent with onBackClick, onNextClick and onPdfClick. The use cases that build the same types are switching to secondNameInit, firstNameInit, middleNameInit, birthdayInit, isMaleChecked, phoneInit and emailInit. The second-step preview is being realigned the same way, to data, onClickNextButton and generateFakeDataClick. So the first-step preview has probably drifted from the real constructors and will not compile.

I keep the same sample values, so the preview still shows the same screen. Only the names change. The combine data argument becomes checkBoxData, with consentCheckInit and subscribeCheckInit both false. The callbacks become generateFakeDataClick, onClickNextButton and spanClicked, all left empty. There is no back action anymore, so the comment now talks about fake-data, next and PDF clicks. I take it that spanClicked is the PDF-link handler, and I should confirm its lambda arity against RegFirstStepContent. The only real check is that the preview compiles and renders.